When a fichado period record is duplicated through copiarA, the copy ends up holding the same list objects for its daily records and its inactivities as the source. Adding or removing items on one record then changes the other, and the persistence layer may see two owners of one collection. Each copy should get its own lists containing the same items.

Right now copiarA in RegistroPorPeriodoDeFichadoDePersonalDAO hands the duplicate whatever getRegistrosDiariosDeFichadoDePersonal() and getInactividadesDeRegistroDeFichadoDePersona() return. That is the same List instance, and it does not depend on modalidadDeCopia. The empleado, by contrast, really is duplicated with the same copy mode. So after a duplicate is made, any add or remove on either entity's daily records or inactivities shows up on both. If these lists are mapped as owned collections, two owners probably end up referencing one collection, which an ORM tends not to accept at flush time. The fix is to wrap each list in a new ArrayList of the proper DAO type, so the membership is separate while the element objects stay shared. I'm not duplicating each child with modalidadDeCopia. That would change the semantics far more, and it would be out of step with the same shallow-list fix I'm applying across the other DAOs (calendars, remitos, routers, temarios, and so on).

The edge case is a null list: I have to keep null as null rather than throw or turn it into an empty list, so the constructor call is guarded. A test should duplicate a record with both lists filled in and check three things. The copy's lists are different instances with equal contents. Changing one list leaves the other alone. A source with null lists gives a copy with null lists.